The setValue path in SnapshotMutableValue carries a dead branch: it re-checks nextWasInvoked inside a block already guarded by it and would throw an illegal-state error that can never fire. It should read as one plain condition, with behaviour unchanged, so the code is easier to follow.

Right now, once builder.containsKey(key) holds, the method copies base.nextWasInvoked into a local. Inside the true branch it tests the negation of that same local and calls Intrinsics.throwIllegalState, then returns null. That inner branch can never run, because the outer condition has already established the value is true. It is noise that makes readers wonder whether there is some contract they are missing. It is also the only use of the Intrinsics import.

I'll test base.nextWasInvoked directly and drop both the local and the impossible throw. The rebuild of the iterator path at the current key stays as it is. The import of kotlin.jvm.internal.Intrinsics then has no users in this file, so it goes too. I am not adding a replacement check. The field is read once in the guard, so behaviour stays identical. A test should pin that setValue returns the previous value and that iteration continues correctly after a write, both when next was invoked and when it was not.